Our code checks non-null parameters through a project-local helper in the runtime package. It is not even used consistently: some classes call its checkNotNullParameter and others its checkParameter. The rest of the Kotlin-facing code, including the kotlin.jvm.functions types these classes already use, leans on the standard Kotlin runtime. We want every one of these parameter checks to use the standard Kotlin runtime check, with one spelling everywhere and the same parameter names reported. That leaves one less private helper to maintain, and a null argument fails the same way everywhere.

Right now FormaConnectedClient guards its inputs with runtime.NullChecks.checkNotNullParameter. It checks the callback in addScenarioModelsChangedEventsCallback and payloadJson in stageScenarioModelSync. It also checks the args string in every onError and onSuccess of the anonymous MessagingApiCallback objects passed to the jni methods. Other classes use the same helper: ImageTool, FileNameCache, ToolButtonHolder, ToolbarClickListener and several serializers. The serializers are split. EventTypeSerializer calls checkNotNullParameter, while CommandFinishedStatusSerializer, ColorTypeSerializer and CloudStorageProviderSerializer call a differently named checkParameter. Whether those two entry points really behave the same is something I still need to confirm in NullChecks itself.

The need is consolidation. These classes already import kotlin.jvm.functions types and work against kotlinx.serialization, so the Kotlin runtime is on the classpath. Its kotlin.jvm.internal.Intrinsics.checkNotNullParameter is the conventional way to reject a null argument to a parameter declared non-null. Routing everything through it removes a private indirection and the checkParameter/checkNotNullParameter split. The plan is a mechanical swap in every file: replace the import and keep each call's arguments exactly as they are.

I could keep NullChecks and just rename checkParameter calls to checkNotNullParameter, which would fix the inconsistency. But the team would still own a helper that duplicates something the runtime already ships. I could also drop the checks entirely, but that changes behaviour: stageScenarioModelSync would hand a null payloadJson to the JSON encoder and jni call instead of failing early with a clear name. A straight one-for-one replacement keeps the same call sites and the same parameter names, "callback", "payloadJson", "args", "imageSource", "onToolClicked", "decoder", "encoder", "value" and "filename". It also keeps the odd "this$0" name in ToolbarClickListener.

Edge cases are mostly about what a failure looks like. The exception type and message text from the Intrinsics check may not match what NullChecks produced. Anything that catches or inspects those failures needs a look, though I don't expect much. In FormaConnectedClient the checks on args inside onError and onSuccess run when native code calls back. A null there will surface from the Intrinsics check before decodeFromString is reached, as it did before. I'm not adding checks where none existed: success and error in stageScenarioModelSync stay unchecked, and only payloadJson is guarded.

Other files beyond these also import runtime.NullChecks and need the same swap, so I'll search the project for every reference, including both method names. Once nothing references NullChecks, I can probably delete it, but that depends on it having no other callers, which the search will tell me. I also need to confirm the build's dependencies expose kotlin.jvm.internal to these Java sources.

Tests should pin down that passing null to a guarded parameter still throws before any side effect. Calling addScenarioModelsChangedEventsCallback with null must not store the callback or start events. Calling stageScenarioModelSync with a null payloadJson must fail before the jni call. Constructing ImageTool with a null image must fail, and so must serialize on each serializer with a null value. Each failure should name the same parameter string as today. A round-trip test on the serializers, such as EventType encoding and decoding through getValue, confirms the non-null path is unchanged.